The unpaid tab of the shop order screen calls its pull-to-refresh layout and toast helper through methods whose names do not match what those libraries expose. Calls like `b(true)`, `g()`, `h()` and `ToastUtil.showToast` make the screen hard to read and keep it from building against the current dependencies. The screen should use the libraries' real, readable methods and behave exactly as it does now. Refresh and load-more must stop animating, load-more must be switched on and off at the same points, and the same success and failure toasts must appear.

Today `ShopOrderUnpaidFragment` talks to `mRefreshLayout` through single-letter calls whose meaning is unclear from the names. Each one maps onto a real SmartRefreshLayout operation. `b(true)` runs before a first-page load to turn load-more back on. In the branch that shows the no-data view, `b(false)`, `g()` and `h()` turn load-more off and end the refresh and load-more animations. The failure branch makes the same three calls in a different order before showing the error view. The three callbacks around order actions toast through `ToastUtil.showToast`, which is probably no longer the helper's name; the target is `ToastUtil.show`. The cause is the naming, not the logic, so I want a rename that keeps behaviour identical.

I will call `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` directly, keeping each call's position and order. The failure branch still finishes both animations, then disables load-more, then calls `setShowErrorView`. The no-data branch still hides `loadingView` and reports zero to `refreshUnpaidNum` when that callback is set. The base class offers `finishRefreshOrLoadMore`, which null-checks the layout and ends both animations. I am not using it here, because it does not cover enabling or disabling load-more, and `ShopOrderListFragment` is moving to the same direct calls. Keeping the two order tabs parallel matters more than saving a line. The success toast stays guarded by the existing `mRefreshLayout != null` check, and the message texts, including the "操作失败:" prefix, stay as they are.

The same migration has to land in the sibling fragments, such as `ShopOrderListFragment` and `HomeCourseFragment`. I should also search the rest of the project for remaining one-letter calls on refresh layouts, and for other `showToast` uses on `ToastUtil`. A test should pin down that a first-page load re-enables load-more. It should check that an empty first page shows the no-data view with load-more disabled and both animations stopped, and that a failure ends the animations and shows the error view. It should also confirm that the failure toasts still carry the server message.